The test-support classes for My Home, the screens (news, Q&A, about, settings) and the tools each carry their own copy of the same helpers. Each one finds the fragment in the main content area, taps a drawer row, and collects TextView texts under a view. The copies have drifted. Two pick the row by a hard-coded list of scenes, and another picks it by title but only looks at rows already laid out. They also wait for different lengths of time after the tap. There should be one shared way to do these things, so the drawer is driven the same way in every suite.

Right now MyHomeTests has its own content(), tapMenu(), menuRow(), texts() and a recursive collect(). Its tapMenu maps a TransitionManager.SCENE to a row index through a fixed List.of the nine scenes, then runs 500 ms. Screens does the same with its MENU constant but runs 800 ms. ToolSteps' tapMenu instead matches the row's menu_element_title against a string resource. It only walks list.getChildCount(), so a row that has not been laid out is never found, and it runs 1500 ms. ToolSteps also has a private find() and its own texts helper.

The root problem is duplication. The index-based copies depend on the drawer order staying exactly that list of scenes, so a reorder or a new entry silently taps the wrong row. Matching by title is closer to what a user does, so that is the form I want to keep. I will combine it with the menuRow idea: use the laid-out child when there is one, otherwise ask the adapter to build the view. I will also loop over getAdapter().getCount() rather than the child count, so rows outside the visible window still work.

The shared home is AppHost, which already does the host's part and runs the looper. It gains content(ActivityController), tapMenu(MainActivity, titleRes) and the view-walking helpers (text, texts, find) that ToolSteps and MyHomeTests already use. MyHomeTests then drops its helpers along with the now-unused ListView, Fragment, ActivityController, R, MainActivity and TransitionManager imports. Screens drops MENU, content and tapMenu. ToolSteps drops tapMenu, find and texts and calls AppHost.find in tapPin. Every caller that passed a SCENE now has to pass the menu title resource and an Activity instead, so those test sites need a look. I also need to pick one settle time after the tap that is long enough for the slowest scene, probably the tools.

If no row matches the title, tapMenu should keep throwing an AssertionError that names the missing row. The existing suites that navigate by drawer are the check: they should still land on the same fragments through the shared helper. It is also worth a test that taps a row which may be off-screen on a small drawer.